The list-row binders across the app still wrap every `findViewById` lookup in an explicit cast such as `(UILabel)`, `(ImageView)`, `(LinearLayout)` or `(UIIconView)`. Lint flags these as redundant, and they make the already long binding blocks in the conversation list, comments, users, items and download screens noisier than they need to be. I'd like these lookups cleaned up so the view-binding code reads plainly and the warnings go away. Nothing visible should change: every row should bind and display exactly as it does now.

In `VerticalExtensibleList_conversation`, both row binders' `getView` methods fetch their child views from `convertView` and cast each result by hand. There is the plain comment row (fullname, text, time, avatar) and the attachment row (container, fullname, time, avatar, details, icon, size). Each lookup's target is already a declared local of the right type, or one of the fields `details_label` and `size_label`. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes every cast redundant, and that is what lint is flagging.

The fix is to drop the cast and let inference work. I could have switched to view binding, or cached the views in a ViewHolder. Both would change how rows are built and recycled, which is far more than a warning cleanup should do. Removing the cast keeps each line's meaning the same. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. The sibling adapters for comments, users, items, video comments and download management get the same treatment, so the style stays consistent across the app.

The two field assignments are the case to check. Target typing works for assignment to a field as well as to a local, so `details_label` and `size_label` should infer `UILabel` as long as the fields are declared with that type. I still need to look at their declarations. The `setTag(id)` call on `details_label` and the comment about download callbacks updating a recycled view rely only on that field reference, so they are unaffected. A cast has to stay wherever a lookup result is used directly as a method receiver, because there it would infer plain `View`. I should scan the remaining files for that pattern before removing casts wholesale.

For verification, the project must compile cleanly. This change alters no runtime behaviour, so a unit test adds little. A quick check that the conversation list still renders text and attachment rows is enough. That check should include scrolling, so that recycled attachment rows still get their details and size text updated by late download callbacks for the matching message id.